The recipe-file resolution method still holds unresolved merge-conflict markers between the HEAD and ui branches, so the class will not compile. Settle it on one version that keeps recipe names confined to the root folder, including the ".." and sibling-folder cases its comment describes.

Inside resolveRecipeFile, both conflict sides do the same job. They build the recipe File under _rootFolder, take the canonical path of the root, add a trailing separator if it is missing, and then compare. HEAD joins the root with File.separator by string concatenation for both the file and the base path. The ui side uses the two-argument File constructor and a bare new File(_rootFolder). The comment block is identical on both sides. Once getCanonicalPath runs, a trailing or doubled separator is probably normalized away, so the two sides should behave the same. I keep HEAD to avoid churn and drop the markers and the ui block.

The endsWith check that follows stays as it is. That check is what stops a sibling like "C:\rms\model2" from matching root "C:\rms\model", and it also handles a root that already ends in a separator. Tests should confirm that a plain recipe name resolves inside the root. They should also confirm that "..\x" and a sibling-prefixed folder are both rejected.